The alarm code in Timer uses an unclear local name, cntr_aCounter, for the CountDownTimer that replays the alarm sound. Like other odd names elsewhere in the app, it makes the code harder to read. The variable should get a descriptive name, with behaviour unchanged.

In Timer, once mMediaPlayer is prepared, a CountDownTimer is built with a 5000 ms span and a 1000 ms interval. Its onTick calls mMediaPlayer.start() and its onFinish stops the player. It is held in a local called cntr_aCounter and started right away. What the prefix and suffix mean is unclear, and the name says nothing about the alarm. I'll rename it to alarmCounter, which matches the comment above it about playing the sound for about five seconds. The same cleanup is going into other classes, such as ahahTotal becoming billWithTax in TipCalculator and sumthin becoming whichButton in a dialog listener.

The variable is local, so only its declaration and the start() call need to change, and nothing outside the method refers to it. I leave the timer values, the callbacks and the catch block as they are. No behaviour changes, so a successful build plus a manual check that the alarm still sounds is enough.